Looking up the file path for a content URI whose ID has no row in the media store misbehaves. It should simply report that there is no path, the same as when the path column is empty. That way callers handling a missing path also cover deleted or unknown photos, and no exception or bogus value escapes.

Today `ImageUtils.getPathFromUri` queries the media store and returns null if the cursor is null. Otherwise it takes the index of the `MediaStore.Images.Media.DATA` column, calls `moveToFirst()` without checking the result, and reads `getString` from that column. When the ID in the URI has no row, the cursor is empty. `moveToFirst()` returns false, and the `getString` call probably throws a cursor index exception instead of giving a value. The fix is to read the column only when `moveToFirst()` succeeds and to use null otherwise. The cursor is still closed on both paths, and callers already have to handle a null path, so an empty cursor and a null DATA value look the same to them. I'll add a comment saying so.

For the test in `PhotoAiTest`, I start with an empty map, install `HostMediaStore`, and ask for the path of the external images content URI with ID "99" appended. The assertion is that the result is null. This pins down the missing-row case without depending on how the media store stubs rows.